Null-safe equality helpers are currently called through `BibleAppearanceUi.areEqual`, a Bible-appearance UI class, from unrelated model and state classes such as `ChapterReview`. That is misleading and couples data classes to UI code. Equality should come from a general-purpose checks utility so that `equals` implementations read sensibly and do not depend on a UI type.

Right now `ChapterReview.equals` compares `annotations`, `checks`, `critic`, `decisions`, `gate`, `gates`, `repetition` and `resolved` through `BibleAppearanceUi.areEqual`. It compares `entryReason` by reference with `==`. The helper behaves as a null-safe object comparison. Its home in a UI class is the only thing wrong with it. The same call appears in many other classes, including `GatePartCount`, `DoneState`, `Citation`, `CanonDecisions`, `StepUp`, serializers and a measure policy. So I'm switching every caller to `Checks.areEqual` in one pass rather than patching files one at a time. `Checks` needs an `areEqual` with the same null-safe semantics, and I'll check that before relying on it.

The result should stay the same. I'm only changing which class the call goes to, so field order, short-circuiting and the `==` on `entryReason` stay as they are. Once the callers move, I still need to check whether `BibleAppearanceUi.areEqual` has any remaining users. A test should pin down that two `ChapterReview` instances with equal fields, including null ones, still compare equal, and that a difference in any single field makes them unequal.